The binding classes for several layouts, including the HT graph activity, route their inflate and bind helpers through ViewDataBinding methods named `n` and `i`. These names are unclear and probably do not match the data binding library the app builds against. The helpers should call the library's normal inflate and bind entry points so these classes compile and the screens inflate.

In ActivityHtGraphBinding, both component-taking inflate overloads forward to ViewDataBinding.n with the inflater, R.layout.activity_ht_graph, the root (or null), the attach flag (or false) and the component. The deprecated bind forwards to ViewDataBinding.i with component, view and layout id. The argument order lines up with the library's inflateInternal and bind, so I'm only swapping the method names. I leave the arguments, the casts to ActivityHtGraphBinding, the @Deprecated marker and the nullability annotations alone. I won't add any wrapper or alias that keeps `n` and `i`, because that would hide the mismatch instead of fixing it.

The same pattern appears in ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding and others. Those pass DataBindingUtil.getDefaultComponent() and have no cast, and each needs the same rename. Other binding classes probably still need a look for leftover calls. A test should inflate activity_ht_graph through both overloads, with and without a root and with attachToRoot false, and call bind on an existing view. It should check that a non-null ActivityHtGraphBinding comes back for the right layout.